The unit conversion classes name the three parameters of toBase and fromBase inconsistently. Hap uses input, unit and rad. Other classes use f, pi and p, or to and from, or unit, number and bitPrecision, or even minimumPrecision for what is actually a multiplier. These names hide what each argument means and make the paired conversion chains hard to check against each other. The overrides should share one clear, consistent set of parameter names, with the comments matching, and the arithmetic should stay exactly as it is.

In Hap, toBase and fromBase take input, unit and rad. Both build the same factor. unit is multiplied by the cube of 1.0/0.0254, with 0.0254 created at rad digits. That is then divided by 1331.0 (also at rad digits) divided by 0.2401. toBase multiplies input by this factor, and fromBase divides input by it. The names mislead. "unit" is a scaling factor, not a unit, and "rad" is the working precision, not radians. The comment even says the literals are "built with rad digits". Across the hierarchy the same three slots carry unrelated names, and in several classes the name suggests the wrong role.

I'm settling on value, multiplier and precision everywhere. precision already appears in some overrides, such as Skot and SimplexRome. multiplier states plainly how the second argument is used. I'm renaming the parameters rather than reordering them or changing any signatures, so callers keep working. Each expression stays as it is except for the identifiers, and that matters here. The comment says fromBase mirrors toBase exactly, and the Long.MAX_VALUE versus precision choices on each literal must not move. I'm also rewording the Hap comment to speak of precision and multiplier, so it doesn't keep the old names.

The other overrides get the same treatment, and their comments move with them. In Mile_2, Link_2 and SemodiusRome the comments quote the old parameter names. I'm not touching behaviour, so existing conversion tests should pass unchanged. Still, a round-trip check is worth having: fromBase(toBase(v, m, p), m, p) should come back to v at precision p for Hap, along with a known value of about 0.18 liter. That would catch any accidental swap of arguments during the rename.